The zoom icon on each media cell in the gallery grid is only a picture. Users who don't recognise the symbol can't tell what it does, and screen readers have no label for it. The cell should show a short "zoom" word on the icon, the way other icon buttons across the app are getting words.

MediaCell is a RelativeLayout. It adds zoomView with a small top margin and gives it onZoomClick as its click listener. Taps elsewhere on the cell go to a DefaultPressScaleListener that reports onCellTouched. The zoom icon has no visible text and no accessibility label. Other screens put an IconWord on or beside their icons. Here the icon sits in a RelativeLayout, so IconWord.on fits. It probably gives zoomView an id if it lacks one, and it pins a white, centred word to the icon's four edges through align rules. That means I add the word right after zoomView, in one line, using a new R.string.i82b_zoom.

I expect IconWord to forward a tap on the word to the icon it labels, so a tap on the word should still zoom and not count as a cell touch. That still needs checking. A test should check three things: the word exactly covers zoomView, setLabelFor points at zoomView's id, and tapping the word calls onZoomClick, not onCellTouched. The string resource needs adding in every locale.